The offline resurvey loader still runs its household lookup through the project's own pooled-statement and database wrappers, while the other load tasks are moving to Room's query and database types directly. This task should do the same, so every load task uses a single query path. The lookup itself must not change.

Right now ResurveyOfflineLoadTask gets a PooledStatement with a bind count of 1 and a SELECT on resurveyhouseholdsubmitlist filtered by P_HOUSEHOLD_ID LIKE ?. It binds NULL when houseHoldId is null and the string otherwise. It takes an AppDatabase from dao.database and calls assertNotSuspendingTransaction before querying. I am switching this to RoomSQLiteQuery.acquire and RoomDatabase. Room's acquire takes the SQL first and the argument count second, so the order has to be swapped and not just the type renamed. The DAO field I read becomes __db, the same as in the rice-card load task. Other DAOs still expose database, so I need to check the actual field name on this DAO implementation before I rely on it.

The binding logic, the null handling and the LIKE semantics do not change. A null id still matches no row, and % or _ in an id still act as wildcards. The rest of the method is not part of this edit. It probably recycles the statement in a finally block, and that call would need to become release() to match Room, so I have to look at it. A test should cover three cases: a matching id returns its rows, a null id returns an empty list, and the statement is released after the cursor closes.